FilterRadioButton reads its fill colour from XML by a hard-coded styleable position, with a raw zero as the fallback. This is fragile and hard to read. It should read the filter fill attribute by name and fall back to transparent, with unchanged behaviour.

The two-argument constructor of FilterRadioButton calls obtainStyledAttributes with R.styleable.FilterRadioButton. It then calls a.getColor(0, 0). The 0 relies on the fill colour attribute being the first entry of that styleable. The 0 default is transparent only by coincidence, so a comment is needed to explain both. If someone reorders or adds attributes in the styleable, the index quietly points at the wrong attribute. The generated R.styleable.FilterRadioButton_filterFillColor constant follows the declaration, so I use it. I write the default as Color.TRANSPARENT, which has the same value as 0, so the behaviour stays the same. The one-argument constructor keeps black, and the comment shrinks to just say so.

The same index-based reading appears in ColorBallView. The gray fallback in ColorSaturationSlider uses -65536, so I clean those up in the same pass. I also check that this file imports android.graphics.Color. A test should inflate the button with and without the attribute and assert the fill colour: the given colour when set, and transparent when unset.